The deferred-call suppliers in app.dispatch2, UserSupplier among them, still refer to a local no-argument callback interface and to helper classes with a `_2` suffix in bo.app. They should use Kotlin's standard Function0 and the plain bo.app class names, so they work with code expecting Kotlin lambdas.

UserSupplier implements functions.NoArgAction and its invoke switches on kind. Kind 0 calls z0_2.b(value, key), kind 1 calls BrazeUser.s(key, value), and other kinds take a default branch. The sibling suppliers follow the same pattern with z0_2, j1_2, m6_2, y6_2, h5_2 and wc_2. Callers that take kotlin.jvm.functions.Function0 probably cannot accept these objects, and the suffixed names do not line up with the bo.app classes that are meant to be used. The fix is a rename applied the same way across all the suppliers, not a wrapper or adapter around the old interface. I keep the argument order exactly as it is: kind 0 passes value first and kind 1 passes key first. I also keep the kind numbering, because callers store it as a plain int.

In this file I switch to importing bo.app.z0 and implementing Function0 (raw, like the siblings), and I call z0.b. The other suppliers need the same edit, including any doc comments that name the old classes. I still need to check whether anything else references NoArgAction or the `_2` classes before they can go away. A test should show that UserSupplier can be passed where a Function0 is expected and that kinds 0 and 1 still reach the same calls with the same argument order.